The activity screen's year calendar should appear only on year pages, inside the scrolling list under the page header and the day's workouts, as one section of the activity list. The UI test currently looks for it only after switching to Week and then Month. It should instead check the calendar on the year page, scrolling it into view first, so the test matches where the calendar lives and stays reliable.

ActivityScreen is being rebuilt around HealthSummaryContent, a single activity list. It holds the header, a steps access card when steps can't be read, and otherwise the period selector, the period pager of steps pages, the page header, the day's workouts, and the year calendar with its caption for a year. Under the new ActivityScreen doc, the calendar belongs only to year pages. ActivityScreenTest checks "YOUR YEAR", "BEST DAY", the "7,000" figure and the "recorded days since" caption at the very end, after clicking Week and then Month and waiting for the month's steps text. It uses a bare assertExists with no scroll. That order no longer fits: by then the test has left the year page it started on.

I'll move the calendar checks to right after the initial page assertions, before the Week click. I'll call performScrollTo on "YOUR YEAR" first. The calendar sits below the pager and workouts inside the list, so it may be off screen or not yet composed. I keep the other assertions as they are, including onAllNodesWithText("7,000").onFirst(), because the value could appear more than once. I'll also update the comment to say the calendar is on year pages only. I'll need to check whether the starting page really is a year page. The test should pin down that the year page shows the calendar with its best day and caption once scrolled to.